Callers need two things from the Analytics class that it lacks today. They want to set a Firebase user property that later events carry, without needing an Analytics instance. They also want to log a parameterless event to a chosen platform without building an empty map and passing two booleans.

Today every entry point on Analytics is an instance method taking an event name, a parameter map and the logToFirebase/sendToServer booleans. logEvent and trackEvent are only aliases that forward to track. Nothing sets a user property. Screens that want one probably reach for PlayVerseApp.mFirebaseAnalytics directly, and screens logging a bare event have to pass an empty map by hand.

I'll add a static track in a companion object, marked @JvmStatic so Java callers can use it. It takes a Pair and calls setUserProperty. A user property is global and needs no instance state, so static fits. A null value is passed through as null, which clears the property, and anything else is sent as its toString(). I'll also add a logEvent overload taking an AnalyticsPlatform and reading its firebase and server flags. That needs a look to confirm those properties exist on AnalyticsPlatform. Tests should pin that a null value reaches setUserProperty as null, and that the overload forwards an empty map with the platform's two flags.